PushRegistrationTracker_Factory's static newInstance takes Providers and resolves them itself. This breaks the convention the other factories follow, where newInstance takes already-resolved dependencies. Callers that hold real instances cannot use it without wrapping them. It should take the resolved values directly, like its siblings.

Today `get()` passes the two stored providers, `configurationProvider` and `dataSourceProvider`, straight into `newInstance`. That static method then calls `.get()` on each one and builds the `PushRegistrationTracker`. So the static entry point is tied to `Provider` types. Anyone building the tracker from plain `AppPreferences` and `SessionDataSource` objects, for example a composed factory or a test, has to wrap them first. The sibling factories work the other way. `MainPresenter_Factory.newInstance` takes a `PushRegistrationTracker` instance, not a provider, and the others being brought into line follow the same split.

I will have `newInstance` take `AppPreferences` and `SessionDataSource` and only call the constructor. `get()` will resolve each provider exactly once per call. That keeps behaviour the same: one lookup per provider for each tracker created. `create()` stays as it is. Any other caller of the old signature probably needs updating too. A test should check that `get()` asks each provider once, and that `newInstance` passes the exact instances it is given to the constructor.